On the Say It step, the test for a recorded short sentence only checks deletion. Nothing checks that tapping a row's play button plays that recording. Playback could break, or play the wrong file, and the test would still pass. The test should catch either.

Today the test in SayItStepTest gets the list to one item, measures and lays it out, and then goes straight to the ShortSentenceViewHolder's deleteButton. That drives the confirm dialog flow. The playAudioButton on the same holder is never pressed, so the audio path a learner uses to hear their own recording goes untested. I want a check that pressing it hands the right file to the player. Checking only that the button exists would prove little.

The row is already laid out before the delete click. So I can click playAudioButton on the holder at position 0 just before the delete. Then I assert, through the Robolectric shadow of app.audio.AudioPlayer.player, that its data source equals dir + "/English/1-1.mp3". This pins both the language folder and the lesson-sentence file name. It has to run before deletion, while the file and row still exist. I still need to confirm that AudioPlayer.player is reachable statically from the test and that the shadow records the data source.